Our hand-written view binding classes and several dialogs look up child views through a project-local helper in app.ui.support.AppUtils. That lookup is a copy of something the AndroidX view binding library already provides. It keeps the bindings tied to a support class for no good reason. I want every binding and dialog to use the library's standard child lookup instead. Each bind must behave exactly as it does now: the same views are found, checked in the same order, and a missing view is reported the same way.

Each bind method in this binding class walks a fixed chain: image_section, info_section, card_image, root_wrapper, title_text, then title_view. Before each lookup it sets id, so if a lookup returns null, the first missing view in that order is the one reported. The lookups all go through AppUtils.findChildViewById(id, root). I'll switch them to ViewBindings.findChildViewById. The main trap is argument order: the library takes the root first and the id second, so every call has to swap its arguments, and one missed swap would not compile. The null checks, the id bookkeeping and the casts can stay untouched, including the final cast of the root that throws ClassCastException on the wrong layout type.

I'm using the library call rather than keeping or rewriting our helper because it is the same primitive the generated bindings use. It also makes AppUtils unnecessary in these files. I still need to confirm that the helper had no special behaviour the library lacks, for example matching the root view itself. If it did, some bind would start failing. Once the AppUtils import goes, I'll add an explicit import of the app's R class so the R.id references keep resolving.

The same change has to go into the other binding classes and into the Kotlin dialogs. In Kotlin the library method is generic and needs an explicit View type argument, plus an android.view.View import. A test should bind a complete layout successfully. It should also remove views one at a time and check that the error names the first missing id in the chain, and that a wrong root type still throws.